The setter lookup loop in PropertyHolder names its loop variable cls2, which reads as a second class object to search rather than the candidate parameter type being tried. The name should say what it is, so readers don't mistake which class the method is looked up on.

In the accessor lookup, cls is the class being searched. The loop variable cls2 walks typeVariants, the parameter types to try. Each one goes into classArg[0]. The code calls getMethod, falls back to getDeclaredMethod with setAccessible, and on a match stores the variant in this.valueType before returning. With cls and cls2 side by side it is easy to think cls2 is another class whose methods are searched. Calling it typeVariant ties it to the typeVariants array, and it also reads correctly where valueType is assigned.

This is a rename only. The loop order, the two lookups, the valueType update and the fall-through to the next variant stay as they are. The only edge is to rename every use, including both valueType assignments. The FunctionListener and OnceFunctionListener constructor parameters get the same kind of clarity rename. No behaviour changes, so existing tests of setter resolution and valueType updates should pass unchanged.